The "no alarm" alarm-status values (0, and 255/0xFF) are hard-coded as bare literals in many activities and status services, written sometimes as 255 and sometimes as 0xff. Readers cannot tell what the numbers mean, and a missed copy could let screens disagree about whether a device is alarming. All these checks should refer to a single shared definition.

In the mini ERV device-location screen, the state bean is stored on MiniErvGetStatusService. Then any alarm status other than 0 and 255 opens DcervAlarmStatusActivity with FLAG_ACTIVITY_NEW_TASK. The same pair of literals appears in DcervGetStatusService, DcervMidGetStatusService, MiniErvGetStatusService, DcervStartActivity, the two alarm-status activities and the mid device-location screen, written as 255 in some places and 0xff or 0xFF in others. I am adding two named constants to CommonUtil, ALARM_STATUS_NONE for 0 and ALARM_STATUS_INVALID for 255. CommonUtil already holds shared helpers such as isTopActivity, so it is a natural home for them. This file needs a new import for it.

Behaviour must stay exactly the same. Here the alarm page still opens for every value except those two. The power-state activities compare only against zero, so they get only the NONE constant. I am not folding them into the pair, because that would change which values block paging. A test should feed 0, 255 and some other value and confirm that the alarm page opens only for the other value.